When the browser's current tab starts a download, the editor gets a stale "backup" URL instead of the page the user is actually on. The editor needs the current page URL so it can send the right referer with the download cookies. Without it, servers that check referer may reject the download.

Today onDownloadStart in DownloadStartListener only acts when the webView is Web.currentWebView. It builds an intent to AEditor carrying the download URL, Web.mode, Web.backupUrl under "BackUP", and the cookies for Web.currentUrl. The editor now reads "BackUP" into its referer field, so what goes in there should be the page the download came from. Web.backupUrl is not that page. The cookies are already taken from Web.currentUrl, and WebViewHandler already sends Web.currentUrl as "BackUP" when it offers an .mp4, so I'll send Web.currentUrl here too. That way both paths agree. I'm keeping the extra name "BackUP", since AEditor reads it under that key, and I'm updating the comment to call it the page URL (referer).

The context holder is also being renamed across the project, so the intent should be built with AppUtils.appContext instead of AppUtils.context. A test should drive a page load in the current tab, fire the download listener, and check two things. The intent goes to AEditor with "BackUP" equal to the loaded page URL. A download from a tab that isn't current starts nothing.